Every API call site builds its request map the same way: a new HashMap with the "r" route entry set to the encoded route. Some classes even keep their own private helper for this. That copy-paste should go, so there is one shared way to start a parameter map for a route.

Right now IndexDdqPresenterImpl.loadData creates a HashMap and puts "r" as ParamUtil.encodeParam("ddq/rounds") before passing it to ParamUtil.buildParams. The same two lines appear in presenters for search, login, collect, the nine-section nav and the category tab loader. NewsArrivalPresenter and PersonalPresenterImpl each carry an identical private static params(route). I'm lifting that helper into ParamUtil as params(route), since ParamUtil already owns encodeParam and buildParams. It has to return a mutable map, because callers like the login and search code keep calling put for extra keys after it.

I'm not folding the route into buildParams instead. Callers need to add their own fields between creating the map and building the request. In this file I replace the two lines with the single call and drop the HashMap import. Map stays because the variable still uses that type. Other callers get the same edit, and the two private helpers go away. A test should check that ParamUtil.params returns a writable map holding exactly "r" mapped to encodeParam(route).